The "more" book list skips the first page of results. It starts with page 2, so the first batch of books is never shown. After a page appends, the list stays stuck in its loading-more state, so scrolling to the end does not fetch the next page. The list should start at page 1 and keep loading further pages on each scroll to the end, and on pull.

In BooksActivity, pageIndex starts at 1 and the request uses a pre-increment, ++pageIndex. The first call to loadBookList therefore asks for page 2, as the existing comment admits. The fix that fits the pre-increment is to start pageIndex at 0, so the first request asks for page 1. Changing the call to a post-increment would also work, but the doc comment says the index advances before every request and rolls back on failure. It also says showBooks replaces the data only when pageIndex is 1. Starting at 0 keeps all of that intact.

The second problem is in showBooks. It replaces or appends data, but it never tells booksAdapter that loading has finished, so the adapter probably never fires its load-more callback again. I'll call loadMoreComplete after the data is set. CartoonsActivity has the same start-at-1 counter and the same missing call. It also needs loadMoreEnd on its empty error. A test should check that the first page holds 18 items and that each scroll to the end, and each pull, adds another 18.